The checked I/O error that the compression and component streams throw is called `ima`, and the unchecked wrapper that `DriverAdapter` rethrows is called `zoe`. Neither name says what it is. Callers of the adapter catch a type whose name tells them nothing, and every `throws` clause in the driver class reads as noise. The error types should be renamed so that the checked stream error and its unchecked wrapper say what they are. Their behaviour must stay exactly the same: the same code, the same message, the same cause.

The driver class `uha` declares `throws ima` on its constructor, on each setter (`e`, `a` in both its overloads, `i`, `h`, `j`, `b`, `c`, `k`, `n`, `l`, `o`, `m`), and on `aU`, `j()` and `q`. None of these bodies actually throws. They only store into fields, return a value, or do nothing. The clause is still part of the contract, though: `DriverAdapter` wraps every call in a try/catch that turns the checked error into an unchecked one. `ima` itself is a small `IOException` subclass that carries an int code and a message. Its doc comment already calls it the I/O error of the compression and component streams, so I am renaming it `StreamException` and leaving it as a checked `IOException`. The unchecked wrapper becomes `StreamRuntimeException`, and it keeps the message and the cause.

I could drop the `throws` clauses from `uha`, since its bodies cannot fail. But the adapter's catch blocks would then stop compiling, because they would catch a checked exception that nothing throws. It would also change a contract that other implementations or subclasses may rely on. So I am keeping every clause and only changing the type name. Everywhere that names `ima` has to follow, including `DeflaterStream`'s "Unable to deflate all input." throw with code 199, the adapter's catches, and its javadoc. I still need to search the rest of the project for remaining `ima` or `zoe` references.

A test should call an adapter method against a driver that throws a `StreamException`. It should check that a `StreamRuntimeException` comes out, with the same message and with the original exception as its cause, and that the cause still carries its code.